The modify-dynamic-password-time callback returns its error codes as bare numbers (12001, 132001, 11255, 11300). Several sibling callbacks repeat the same numbers by hand. Readers can't tell what each code means, and the copies can drift apart. I want each mapping to refer to a shared, named error code, with no change to the values callers receive.

Today `ModifyDyPasswordTimeCallback` leaves a device status of 0 untouched and maps the others by hand. It maps 1 to 12001, 3 to 132001 and 255 to 11255, and everything else to 11300. The same literals recur across the password, user-removal and settings callbacks, so I will switch all of them together to the `ChErrorCode` names. Those are `ERROR_CODE_ADMIN_AUTH_FAILED`, `ERROR_CODE_PASSWORD_INVALID`, `ERROR_CODE_DEVICE_BUSY` and `ERROR_CODE_OPERATION_FAIL`. I keep the existing if/else shape and do not build one shared mapping helper. That is because the sibling callbacks really do differ.

The clearest example is status 3. Here it means an invalid password (132001). In `ModifyPasswordTimeOfFlagCallback` and `EditPasswordCmdCallback2` it means a deleted or expired key (132002). Folding these into one table would quietly change one of them. I still need to check that each constant equals the old literal. A test should feed in statuses 0, 1, 3 and 255 plus some other value, and confirm the callback gets 0, 12001, 132001, 11255 and 11300 exactly as before.